The wealth-board loads on the weekly ranking screen go through a service method named `queryRoomRanking`, whose parameters (`crId`, `microphoneId`) suggest a room query. It actually fetches the wealth list by type. Callers and readers are misled. The method should be named and described for what it does.

Right now `loadWealthList` and `loadWealthListType2` call `queryRoomRanking(1 or 2, 0, 999, ...)`. In the service, the first argument `crId` is posted as the `type` param to `totalTopMonthlyUrl`. It is also the only value fed into the checksum. The `microphoneId` and `count` values are never sent. So the name and parameter names describe a per-room ranking, but the call is really the wealth board keyed by type. The existing doc comment already admits the mismatch.

I'll rename the method to `queryWealthList(type, offset, count, ...)` in the interface and the implementation, and update these two callers. I'll keep the argument order and the request body as they are, so the wire behavior doesn't change: same `type` param, same checksum input. I won't drop the unused `offset` and `count`. That would change the signature further than needed, so the comment will just note that they are unused. Other callers of the old name probably exist and still need a look. A test should check that the request posts only `type` and that the checksum is built from it.